In AppViewModel, the LiveData holding the signed-in user's profile is named `signedOut`, and there is also an alias `toolbarTitle`. The access-credentials LiveData is named `accountState`. These names mislead anyone reading or observing them. Rename them so each field says what it holds, with no change in behaviour.

Today onAuth0CredentialsUpdated fetches the van token into a local called `accountState` and stores it in the `accountState` LiveData. It fetches the user profile into a local called `signedIn` and stores it in `signedOut`. So a field named "signed out" holds the profile exactly when the user is signed in. Menu observes the same data through the `toolbarTitle` getter, and AsksList observes it through `signedOut` directly, which gives two names for one value. I'll rename the field to `userProfile` and drop the alias. I'll rename the credentials field and the local to `accessCredentials`, which is what the type already says.

Behaviour must not change. An empty identity is still stored when no credentials come back. The tenancy repo is built only when credentials are non-null. On logout the profile is cleared through `postValue(null)`. The uses in userSignedOut, the comment in onUserUnauthorized, AsksList, Menu and the AppViewModelTest assertions all need the new names. The tests should keep checking that `userProfile.value!!.firstName` matches the signed-in user.